The icon widget no longer compiles. The shared image request and rounding types now take a single preview URL and a plain corner radius, but the icon factory still passes the old argument names. Icons need to build requests the same way images do, so they render again with rounded corners.

IconElementFactory builds an ImageRequest for each icon. It passes previewUrls from getPreviewUrl(context, desiredSize = ...), and it passes ImageRoundingParams(iconBorderRadius = ...). The ImageRequest data class now has previewUrl: String? and ImageRoundingParams now has radius: Float, so these named arguments no longer resolve. The fix is to rename the call-site arguments to previewUrl and radius. I am not adding an icon-specific rounding type, because ImageView applies RoundingParams.fromCornersRadius from the single radius for every request. I also have to call getPreviewUrl with size instead of desiredSize. Its signature probably changed together with the rest, and it needs to return a single nullable String, so I will confirm that.

Everything else stays the same: the scaled size (size * SCALE_COEF).toInt(), the natural dimensions, the CENTER_CROP scale type, and the borderRadius option. A test should check that an icon element carries a request whose previewUrl comes from the scaled size and whose radius equals the resolved borderRadius. It should also cover a missing preview, where previewUrl is null.